The location model in the messageBox code is still called `Location2`, and the MeetMe hub fragment, the view contracts, the map extensions and the repositories all refer to it. The wanted outcome is that everything uses the plain `Location` model name, consistently, so the codebase has one clearly named location type.

Right now `MeetMeHubFragment` imports `com.belrevex.messageBox.models.Location2` and uses it in `setMessage` and `updateMessage`. Those overrides come from `MeetMeHubView`, and the presenter calls them from `onAddressReceived`. `MessageViewContract2`, `LocationPickerView`, `MeetMeMessageViewHolder`, the `toLatLng`/`toLocation` extensions and `LocationRepository`'s caches all use the same type. The model is being renamed to `Location`, so every signature has to follow at once. If any one is missed, the overrides stop matching their interfaces and the build breaks.

In this fragment the change is just the import and the two parameter types. The bodies stay as they are: `addMarker` with `toLatLng()`, and the camera update at zoom 15. `toLatLng` is now defined on `Location`, so those bodies compile without edits. `MeetMeHubView` itself probably needs the same rename. No test targets the rename directly. A compile of the whole module is the real check, plus any presenter test that verifies `updateMessage` and `setMessage` are called with the received address.